The Jce request structs in the ad module, including SplashAdPreloadRequest, serialize and deserialize their fields through single-letter overloads on JceInputStream and JceOutputStream, called stream.a(...). A reader can't tell from the call whether a field is being read or written, or which overload is chosen. That makes the readFrom/writeTo pairs hard to review and easy to get wrong when fields are added. I want these structs to use the stream's descriptively named read and write methods, with no change to wire format, tags, optional flags or field order.

Right now SplashAdPreloadRequest.readFrom fills each field from stream.a with the cached prototype or the current value, the tag (0 to 6) and false for "not required". writeTo calls stream.a for each field with its tag. It skips adRequestInfo, sdkRequestInfo, platformInfo and loadedOrderSet when they are null, and always writes screenWidth, screenHeight and playround. The behaviour is fine. The problem is that every call is named "a", so read and write look identical, and the overload is only implied by the argument types.

The plan is a mechanical rename to stream.read(...) and stream.write(...). Arguments, casts, tags, required flags and null guards stay exactly as they are. I keep the (Object) cast on cache_loadedOrderSet because it still picks the generic-object overload rather than some more specific one. Overload resolution on read and write should probably mirror the old "a" overloads one for one. That still needs a check on the stream classes: every primitive, struct, list and map overload the structs use must exist under the new names. Where the old call relied on argument count alone, such as a string read that took only a tag and the required flag, the named method is probably a distinct one like readString.

The same rename applies to the sibling request structs: SplashAdRealtimePollRequest, AdPauseRequest, AdInsideAnchorUpdateRequest, AdRequestInfo and the other Jce structs. Any remaining caller of the "a" overloads won't compile once the stream classes drop them, so that failure will expose anything missed. A test should round-trip a populated SplashAdPreloadRequest, and one with null optional fields, through writeTo and readFrom. It should check that the field values survive and that the encoded bytes equal those produced before the rename.